Today the caption panel gets the engine's raw caption message. It has to dig the text out of nested fields itself, and it gets nothing about whether to show or clear the caption, whether a screen reader should read it, or which languages it is in. The panel should instead receive a message already shaped for display. The test that checks captions reach the screen should follow that shape.

Right now CaptionViewModel.onCaptionMessage keeps the latest MAX_MESSAGES LTTMessageInfo messages and posts each raw object on CAPTION_MESSAGE_RECEIVED. An observer therefore reaches into getMessage().getContent() for the text and has to decide for itself what an empty message means. I want a display-level message built from the engine's one. It should expose the text directly, treat an empty text as clearing the caption and as nothing to announce, and carry translation status and language ids. A message from the engine is the speech as spoken, so its target is the "original" marker and its status is 0. It gets posted on a closed-caption slot, CLOSED_CAPTION_MESSAGE_RECEIVED. I am not reusing the old key for this because the old key's value type was the raw message, and a differently typed value under the same key is easy to misread.

This test in ConfViewModelTest has to move with the model. It should observe the closed-caption slot typed as CaptionMessageInfo, swap the import, and read getText() instead of the nested content. It should still pin down exactly one caption for one engine message with the text "Good morning", and a single TRUE on CAPTION_STATE_CHANGED after the status update. Other observers of the old slot probably need a look as well.